ProfileRowBinding names its fields after views they don't hold. emailView holds the row's index text and mobileView holds the dollerValue view, and the class comment has to warn about this. Callers are easy to misread and easy to get wrong. The field names should match the views they actually hold.

Right now the ProfileRowBinding constructor takes indexView and dollerValueView but stores them in fields called emailView and mobileView. The class Javadoc exists mostly to explain that mismatch. PointsAdapter needs its own comments too: mobileView shows the wallet amount, and emailView shows the 1-based rank, where position 0 shows "1. ". I considered fixing this with better comments only. I'd rather rename the fields to indexView and dollerValueView so they match the constructor parameters, and drop the warnings. nameView and loginDateView already match and stay as they are.

This is a public field rename, so every reader of emailView and mobileView has to move over. PointsAdapter is one; other callers probably exist and still need a search. ResultRowBinding has the same problem with titleView and the rest, and I'm renaming those fields to the button names alongside this. A test should check that indexView gets the rank text "1. " for position 0 and that dollerValueView gets the wallet amount.